The state-holder classes under the allstateholder package have names that are unclear and do not say which page they serve, which makes the fragments hard to read and maintain. XINJIMinyanConvertFragment holds its page state in XINJIRecutSybariteUnconqueredStates. That state holder should carry a clear, page-specific name, and the fragment should keep working exactly as it does now.

Right now XINJIMinyanConvertFragment imports XINJIRecutSybariteUnconqueredStates. It declares the public field mStates with that type and gets it in initViewModel through getFragmentScopeViewModel. The name says nothing about the page. This is part of a wider renaming of state holders across the fragments: OpenVipStates, ChangeLoginStates, CashStates and others are getting names tied to what their pages show. I am giving this one a descriptive name, AboutStates, to fit the about-style page it seems to back.

The change is only a rename. The fragment's behaviour stays the same: mStates keeps its public visibility and fragment scope, and mMessenger and classRequester are untouched. The state class itself has to be renamed in allstateholder. Every other reference to the old name still needs a look, probably including layout data-binding variables that name the type. Since mStates is public, outside code that reads it should also be checked. No unit test is really needed. The project compiling and the page binding its state correctly at runtime is the check that matters.